When a track is started from an album list inside the SDK, the music player page has no working way to save it offline. The player is given the album's id but not the album's details, so a download cannot be tied to its album. Tapping the download button on the player page should add the playing track to the download list and say "已加入下载列表". The download should then finish. A second tap on the same track should say "已在下载列表中". Users expect offline listening for what they are playing, so this gap matters.

In AlbumFragment, starting playback builds the playlist and then calls LocalPlayer.setPlaylist with a PlayerExtra. The first argument of that PlayerExtra is null. Only the string album id and the type (album or paid album) go along. The download path on the player page probably needs that album object: its numeric id, title, middle cover URL and paid flag. It likely uses these to record the track under its album and to show it in the download list. With null there, the button has nothing to attach the track to.

I will build an Album entity from the SDK album at the point where playback starts, so the player carries real album data. The entity has no constructor that takes these fields, so it needs one for id, albumTitle, coverUrlMiddle and isPaid. I could change PlayerExtra or the download code to work from the string id alone. That would reach into player and download code that already expects the entity, so filling in the entity at the source is the smaller step. The SDK album id is a string, so I parse it with Long.parseLong only when IdUtils.isValid passes and fall back to 0 otherwise. A bad id then cannot crash playback. Tracks from such an album would carry 0 as their album id, and it still needs a look whether the download code copes with that.

The test should cover the full flow on the player page. The iv_download view is visible, and the first click shows "已加入下载列表". The test then takes the next started services until it finds FileDownloadService.SharedMainProcessService and runs it through Robolectric. It waits until TrackDownloadManager.isDownloaded is true for LocalPlayer's current playable. A second click then shows "已在下载列表中". Separately, the paid-album test should now expect albumId=2002 in the pay page URL instead of a2. The test fixtures probably now use numeric album ids, so the parse path is exercised instead of falling back to 0.